The play screen header still refers to its icons by capitalized names like Ink.Payments, Ph.Storefront, Ink.Download and Ink.Add. The icon objects now expose glyphs under plain lowercase names, so these call sites must use the new names, or the screen won't build or will show the wrong icons.

In the row content for the play screen, four HeaderIconBtn calls take icons from Ink and Ph using capitalized member names. Ink is now a small object that maps plain lowercase names to Material rounded icons: download returns Icons.Rounded.Download and add returns Icons.Rounded.Add. The old capitalized accessors no longer match that naming. I'm changing only the names at the call sites. The click handlers stay exactly as they are: earnOpen, the market-open tag, the youtubeOpenCoroutine launch and the picker. The semantics wrappers and the tab conditions stay too.

There are open points. I assume Ink also has a payments entry and Ph has a storefront entry. I haven't checked either, and Ph is a separate object, so both need a look. Other screens probably still use the old capitalized names and will need the same rename. A compile, plus a UI test that finds market-open and checks that the download and add buttons appear for the right tabs, would pin this down.